When a second notification-scheduling pass runs, such as the one that starts when the user logs out after the app's start already ran one, the weekly recurring Thursday notifications get scheduled again next to the old ones. The user can then get the same recurring message twice. Each recurring notification should have exactly one pending alarm, however many passes run in the same week.

The scheduling pass clears mScheduledNotifications, so its per-day dedupe starts fresh. Alarms set by earlier passes stay with AlarmManager and are not cancelled. For the recurring set, the code takes a new GregorianCalendar, moves it to the next Thursday (or keeps today if it is Thursday), and sets hour, minute and second to 09:30:00. It never resets MILLISECOND, so the time keeps whatever milliseconds "now" had when the pass ran. The request code probably depends on that time. If so, two passes in the same week produce slightly different times, get different request codes, and add a second alarm instead of replacing the first. Zeroing the milliseconds makes the time fully determined within a week, so a repeat pass gets the same request code and replaces the earlier alarm. I prefer this to tracking and cancelling earlier passes' alarms, because the dedupe map is cleared on purpose. I also update the comments: the one about clearing the map should say that a repeat at the same time is replaced, and the one about the Thursday time should mention 09:30:00.000.

A test should launch the app, wait until the start's pass has set the recurring alarms, then trigger a logout pass on the same thread. It should check that each of notif_eng_recurring_1 to 9 is scheduled exactly once. The exception is the first one, which may be missing on a Thursday after 09:30 because its time is already past and it is skipped.